On the store progress screen, a user who picks a company from the company list and then opens the people or store pickers still gets the signed-in user's own company's people and stores. The pickers should list the people and stores of the company that was picked.

In StoreProgressFragment, the ll_people click handler and one branch of the ll_store click handler check that a company has been chosen. After that check they still pass ma.getCompanyId(), the signed-in account's company, to requestPeopleData and requestStoreData. So the selection has no effect on what the pickers load. The chosen company is already held in currentCompanyProgressData, so I'll pass currentCompanyProgressData.id in the people case and in the store branch that requires a company. The other store branch keeps ma.getCompanyId(). Leaving it alone seems right because no company is picked on that path.

PeopleProgressFragment's onNullSelected clears tv_company but probably leaves currentCompany pointing at the old choice. I'll null it too, so a cleared selection doesn't keep feeding a stale id. The new ProgressTest signs in as "t-wang", opens the store tab and picks company 1. It then pins that the people picker yields "张伟" and the store picker yields "优品-HD01-徐汇店".